Tapping "Já paguei, liberar agora" gives the user no way to tell "we reached the server but haven't found your payment yet" from "we couldn't reach the server at all". Both cases need their own message: the first should ask them to wait, the second should point to their connection.

Right now the background check in Plan hands Done a single boolean saying whether a valid token for this device was applied. A failed request and a server answer with no usable token both end up as false. The screen therefore can't give a better message than "not unlocked". I'll change what the flag means. It will say whether the licence server answered. It becomes true once the response JSON parses, which includes an error body, before applyToken runs. Success can still be read from Plan.paid afterwards. I considered a three-state result, but the boolean plus Plan.paid already covers every case, and the Done interface stays small. The version fetch still runs either way.

The plans screen callback, and any other Done users, need a look so they choose between the premium, "Ainda não achamos o pagamento" and "Sem internet agora" toasts. The test should check the not-found toast while the server is up. It should then stop the server, tap again and expect the offline toast, restarting the server in a finally block so the following steps still work.